The server cannot tell who is making a request, because every command POST carries only the module, method and params. It therefore treats everyone the same, and member-only screens cannot show anything for the signed-in user. Each request should also send the current user's userKey, or an empty string when no one is signed in.

Two smaller problems should be fixed along the way. Uploading a file whose path is missing or null should fail cleanly through the callback. The networking code should also avoid Java 8-only language features such as lambdas and try-with-resources, so it builds with the project's older settings.

The request builder forms a form body with exactly three fields: module, method, and params serialised with fastjson. There is no user identity in it. The backend has no way to answer per-user questions such as whether the caller is a member or when the membership ends. The app already keeps the signed-in user's key in ContactUtils.USERKEY, so the simplest fix is to add a fourth form field, userKey, taken from there. That static can be null before login, and FormBody's add does not accept a null value. So I map null to an empty string, which also keeps the field present in every request and gives the server a predictable shape. I'm putting it in the shared builder rather than at each call site so that no command can forget it. I'm also updating the class doc comment to say that the userKey is sent.

doFile currently does new File(filePath) with no checks. A null path throws before any callback runs, and a missing file only fails somewhere inside OkHttp. I want the caller to always hear back through cb.onFailure. If the path is null or not a regular file, I build a throwaway Call for the resolved URL and pass a FileNotFoundException whose message is the path, then return without enqueueing anything. Calling the callback synchronously here is acceptable because the raw Callback API doesn't promise a thread. Callers should probably still be checked for that assumption.

dispatch uses method references and lambdas for the handler posts, and try-with-resources on the ResponseBody. I'm replacing these with anonymous Runnables and an explicit try/finally that calls response.close(). The behaviour must stay exactly the same. start() is posted first. On failure, connectFail is followed by end() in a finally block. On a response, the body is read, and if the read throws IOException it is routed into onFailure. Then the status is handled: 2xx goes to success, 401 to logout, anything else to fail with resultDesc over the body and the HTTP message, and end() runs last. The image loader in Tools gets the same treatment, with a manual close of the Okio source, so the project stays consistent.

Edge cases I'm considering are as follows. An empty USERKEY still sends an empty userKey field. Closing the response in finally also happens on the read-failure path, before onFailure's posted callbacks run, which is harmless. Every branch must still post end() exactly once.

The network test should set ContactUtils.USERKEY to a known value. It should then assert that the server sees module, method, params and then userKey in that order, and reset the key afterwards so other tests aren't affected. The existing checks for 401 → logout, 502 → "fail 502 Bad Gateway" and connectFail should still pass unchanged. Activity tests that depend on member state, such as MemberOpenActTest, now need to set a user key and rely on the backend keying its answers per user. They also need to clear the key in teardown.